When a group is opened in the weekly or monthly expandable lists, its arrow currently flips to 180 degrees and points up. It should turn to point down, a quarter turn, while the group is open, and rest back at 0 when closed. The tests should expect that.

Both group-view adapters, ExpandableListAdapter and ExpandableListAdapterMonth, rotate image_article3 to 180 when the group position is in the opened list. For weeks that list is MyClassListWeek.arrayListPosAdd, and for months it is MyClassListMonth.arrayListPos. At 0 the arrow points sideways, so a half turn makes it face the other way rather than down into the opened group. I'll change the open rotation to -90 in both adapters and keep 0 for closed groups. I'll also update the comment that says the arrow "turns up" so it says "turns down".

The weekly and monthly screens test taps group 0, checks that it is expanded, and reads the arrow's rotation. It currently expects 180f. It should pin the rotation to exactly -90f for both the week and month sections, so a sign slip to +90 would fail. Nothing in the years part of the test reads an arrow, so it needs no change.